The Notifier class in the MGW admin package, and its sibling admin classes, build MgwAdminException instances and look up logger messages with bare integers such as 200, 201 and 241. Nobody reading the code can tell what these numbers mean without looking them up. A typo in one would quietly report the wrong error. We want every message and error code in these admin classes to be referred to by a meaningful shared name. The codes themselves must stay the same, so the error text and the numbers users see do not change.

Right now Notifier passes numeric literals straight into MgwAdminException and m_logger.getMsg. The notification loop's default case throws with 200 and an empty message around the SQLException. The connection-failure path calls getMsg(241) with the SQL error code and m_connString and then calls shutdownAgent. The many validation paths throw 201 with a descriptive string. These cover a missing MQLink "connections" attribute, a subscriber still in CREATE_USER, a null MgwNotifElement array, a null attribute name or type, an unsupported attribute type, a name conflict, and each typed getter such as getString or the byte[], BigInteger, BigDecimal, Timestamp and Hashtable accessors, where the stored object is not of the expected type.

The problem is readability and consistency, not behavior. The same numbers recur in AdminMgr, AdminUtil and PipeNotifier. There, 600, 601, 607 and 243 stand for DB configuration, subscriber update, decrypt and SQL errors. Every file encodes the same meaning by hand, so a wrong digit in one place would go unnoticed. The fix is to refer to the codes through named constants in a shared oracle.mgw.common.MsgCodes class. In this file that means GENERIC for 200, GENERIC_INTERNAL for 201 and DBCONN_ERR for 241. I use the names in both kinds of call site, the exception constructor and getMsg, because the exception code and the message code have to stay paired. AdminMgr's 241 path uses the same constant for both, and that pairing is what matters.

I could declare private static finals at the top of Notifier, since the code looks self-contained enough to allow it. But that would duplicate the definitions across four classes, which defeats the purpose. An enum would change the constructor signatures of MgwAdminException and the logger API, and that is a much larger change than this needs. Plain int constants in one shared class keep every call site's types the same.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces exactly, or message lookups will return different text. I have to check MsgCodes to be sure that GENERIC is 200, GENERIC_INTERNAL is 201 and DBCONN_ERR is 241. The 201 messages include hard-coded strings, some with odd comma placement like "Attribute ,". I leave those untouched so the output stays byte-for-byte the same. The comment about getInt returning -1 for both an absent and an explicit -1 describes behavior this change leaves alone. The same goes for the CREATE_USER rejection and the later-element-overwrites logic in getAttributes.

Beyond the new import of oracle.mgw.common.MsgCodes in Notifier, the same substitution is needed in AdminMgr, AdminUtil and PipeNotifier so no bare literals remain in the admin package. PipeNotifier's default case mirrors Notifier's 200 throw. AdminUtil's decrypt errors keep their "0:" and "1:" prefixes on the DECRYPT_ERR message. After editing I should probably search the package for other remaining getMsg or MgwAdminException calls with numeric arguments.

A test should check that the constants hold their expected values. It should also check that the key failure paths still produce the same codes. For example, getAttributes given a null element array should still throw a code-201 exception with "MgwNotifElement[] is null". A type mismatch in getString should carry 201 and the same text. A SQLException in the connect path should build the 241 message with the error code and the connect string.